When a level's intro jingle plays all the way to its end, it does not reliably start again when the player clears the board and reaches the next level. The jingle should play at every level, whether or not it finished last time.

The suspicion is that the audio layer handles an intro that ended by itself differently from one that was cut off. Probably its finished state is never reset, so the next level's play request is dropped. Before touching the audio code, I want a test in PauseTest that reproduces this. It skips the reveal with a tap of -5 and checks that GameState.pendingLevel is -1. It zeroes timerEndMillis, then steps frames while AudioManager reports Sounds.intro as 1. It asserts the state reaches 0, which means the jingle really ended on its own and was not stopped.

After a short sleep, the test launches, empties the board, and waits through state 770 into 1025. At that point intro must be 1 again. I run the cycle twice. One pass could succeed by accident on a fresh player, and the second pass shows the recovery holds from level to level. I keep the loop bounded so that a jingle that never ends fails the test instead of hanging it.